The constructors of the two callable worker classes in PrintManager take parameters with stray numeric suffixes (stampante1, listener1, code1). The names read awkwardly and don't match the fields they fill. Rename them to match their fields so the constructors read cleanly, with no change in behaviour.

Both CLientThreadListCallable and ClientThreadCallable store their constructor arguments in public final fields named stampante, listener and, for the second class, code. The matching parameters carry a "1" suffix, which probably only exists to avoid a clash with the field names. That is unnecessary, because assignments already go through "this.", so a parameter can share its field's name without ambiguity. I will rename the parameters to stampante, listener and code and keep the "this." qualified assignments. Then each assignment clearly writes the parameter into the field of the same name.

The parameters codeset and str differ from their fields (codeMap, msgToPrinter) but carry no suffix, so I leave them alone to keep the change narrow. The constructor signatures keep the same types and order, so callers are unaffected; Java parameter names aren't part of the call contract. No test is needed beyond making sure the classes still compile. The one risk is an assignment losing its "this." and assigning the parameter to itself, and every assignment here keeps the qualifier.